The VIP adapter is hard to read in two places. The banner action is configured with a bare literal `1` for its action type, so a reader cannot tell which action it means without opening the advert classes. The intent used to bring MainActivity forward is named `intent1`, which says nothing about its purpose. I want both to read clearly, with the same behavior, so future edits to the click handling are less error-prone.

In the banner click path, the adapter builds an AdvertInfo for FunctionAdvertProcess and calls `setActionType(1)`. The value is presumably the "click" action that the advert process branches on, but the literal hides that. BaseAdvertProcess probably already has, or should have, a named constant for the click action, and I intend to reference it as `BaseAdvertProcess.ACTION_CLICK`. That means importing BaseAdvertProcess here. It also means checking that the constant exists and equals 1, because behavior must not change. If the constant is missing, it has to be added there as part of this work. I prefer a shared named constant over a local one in the adapter so that every caller and the process logic agree on one definition. Other places that pass a bare `1` as an action type probably deserve the same treatment, and I still need to look for them.

In the navigation branch, the code posts a NavigateEvent for tab index 3 and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Renaming `intent1` to `mainIntent` is purely cosmetic. The event, the flag and the early return stay exactly as they are. No new test is really needed beyond confirming that the banner click still sends action type 1 and that tapping the entry still lands on tab 3.